The bag icon's count goes stale. After I empty my bag and go back to shopping, or after I place an order, the home screen still shows a count on the bag icon when it should show none. Placing an order also breaks when I leave the order-completed screen: Android cannot parcel the saved screen state. The bag should also keep showing a sale item's regular price struck through, with the sale price beside it. These flows need to behave correctly, with tests that catch the stale count, the parcelling failure and the sale-price display.

Today `BagAPI`'s `initialize(Context, LayerDrawable)` re-renders the badge from the cached cart only when that cart is non-null and has at least one product. Otherwise it keeps the two weak references and does nothing to the icon. `clear()` just sets `cachedCart` to null and never touches the drawable. So once the icon has shown a count, nothing blanks it. Emptying the bag leaves an empty cached cart, and finishing an order calls `clear()`. In both cases the next `initialize` from the home screen skips rendering, and the old badge layer stays in the `LayerDrawable`.

The fix I want is to make the badge always reflect the cache. `initialize` should call `updateBag(cachedCart)` unconditionally, and `clear()` should go through `updateBag(null)` rather than only nulling the field. That keeps one rendering path, and the "nothing to show" case becomes that path's job. I prefer this to adding another special branch in `initialize` that blanks the icon, because that would duplicate what `updateBag` already decides. The catch is that `updateBag` must cope with a null cart and with a cart whose products are null or empty, and produce a blank badge for both. It also needs `contextRef` and `iconRef` to be set, since the comment says it dereferences them without a null check. That holds in `initialize`, because the references are assigned first. For `clear()` it needs a look: if `clear()` can run before any `initialize`, calling `updateBag(null)` could hit null references.

The parcelling failure is separate. When the user leaves the order-completed screen, the activity saves its state. Something in that bundle, probably the completed order or cart passed to the fragments, is `Serializable` but reaches `PaymentInstrument` and `GiftCard`, which are not. Writing the bundle into a parcel then throws. Marking both model classes `Serializable` is the least invasive fix. Switching to `Parcelable` or keeping these objects out of the saved state would ripple through the SDK models. I should check their fields, including the `List` in `GiftCard`, for other non-serializable types.

In `BagCheckoutTest`, I'll add a helper that resumes `MainActivity` through the instrumentation and reports whether `bagMenuIcon`'s drawable holds a `BagIconBadgeDrawable` under the `ic_badge` layer. This assumes `onResume` is where `initialize` runs, which I should confirm. The empty-bag test already ends on the shop intent back to `MainActivity`, so asserting there that no badge shows covers the first path.

For the order path, `theSummaryShowsTheOrderAndPlacingItShowsTheOrderNumber` needs a launched `MainActivity` to check afterwards. That means the `payment` helper takes the main activity instead of launching its own, and other callers of `payment` must be updated to match. After the order number appears, the test calls `callActivityOnSaveInstanceState` on the bag activity and writes the resulting bundle to a `Parcel`. Robolectric alone would not parcel the bundle, so this reproduces the crash. The test then asserts the badge is gone.

Finally, while the bag screen is up, I'll pin down the sale item at adapter position 1. Its `priceTextView` should read $199.00 and carry `Paint.STRIKE_THRU_TEXT_FLAG`, and `discountedPriceTextView` beside it should read $139.00. If the adapter does not set that flag today, it will need to.